Saving a session from My Schedule as a favorite goes wrong in several ways. Re-saving a session that already has a calendar event deletes that event and shows the "added" toast, but creates no new event or reminder. All-day default times fall on the previous day in zones west of UTC and slip an hour in daylight time. Failures are silent. A missing location name crashes the save. Enter in the search box is not handled reliably. The keyboard banner handling stops after a pause and resume. Saving should work every time, on the correct day, and report errors to the user.

In ReminderAfterAccept, the second try block reads Activity_EventId for the activity and event. When an id exists, it deletes the device event if permission is granted. It then writes "0" into the row, possibly syncs, shows the success toast, marks the row as added and returns through the if branch. The else branch, the only one that inserts a calendar event and reminder, never runs for that row. So a second save leaves the user with nothing in the calendar, even though the toast says the session was added. I want the deletion to act as a first step only. The rest of the save path should then run as it does for a new favorite, so the row ends up with a new event and an optional reminder. I drop the else and keep the creation code as a plain block after the if, which means the code that reset the id to "0" and showed the toast early goes away. I update the Javadoc and the inline comment to match.

The same method leaks resources. cursorcheckDate is declared inside the try and is never closed on the error path. The second cursor is not closed on the error path. I hoist both cursors out of their try blocks and close them in the finally blocks, checking for null and, for the second cursor, whether it is already closed. That last check matters because the creation path may close it itself. The empty catch hides every failure, so I log the exception and show a short error toast, guarded by getActivity() being non-null because the fragment may already be detached. The description built from getELR_Name() throws when the name is null, so I fall back to an empty string there. Separately, the "RF" early return in the removal path closes the cursor but skips closeDatabase, which leaves the reference count on DatabaseManager unbalanced, so I add that call.

getDefaultStartEndTime parses the date as local midnight and then adds the raw offset before reading the year, month and day. With a -5 h offset, midnight becomes 19:00 of the previous day, and that earlier day is the one taken. On top of that, one hour is added in daylight time, so an end time of 23:59 becomes 24:59, which rolls to 00:59 of the next day. The parsed midnight already names the right day, so I read the fields from it directly and remove the DST bump. The upcoming-sessions fragment and the date-wise tab have copies of this method, and they need the same fix. After the edit I should check whether the offset variable is still used anywhere.

The editor listener compares actionId with KeyEvent.KEYCODE_ENTER, which mixes an IME action id with a key code. I check the KeyEvent instead, allowing for a null event, and act only on ACTION_DOWN so that a single Enter does not fire twice.

The keyboard listener is attached in onCreateView and removed in onPause, so after a resume it is gone for good. I reset keyboardListenersAttached in onPause and attach the listener again in onResume when it is missing and rootLayout exists. The other fragments with the same pattern get the same treatment.

The static recycler_view_sessions keeps a destroyed instance's list alive. I cannot clear it in onDestroyView, because MyScheduleTabListFragment reads it in its own onDestroyView. So I clear it in onDestroy, and only when its adapter is this instance's mAdapter, so that a newer instance's list is left alone.

Tests should pin down several things. Saving a row that already has an event id should end with a new event id, not "0". Start and end times in a negative-offset zone, and on a daylight-time date, should land on 00:00 and 23:59 of the same day. A null ELR_Name should save without error. Enter should trigger the search once. The keyboard listener should be back after a pause and resume.